Tapping an item in the listen history often doesn't pick up where I stopped. The wrong stop position is sometimes restored. Column programs sometimes don't open the play page at all, or open it with an out-of-date album. When loading fails, nothing tells the user why. The item should resume from its saved position, open the right column page, and show the error message when something goes wrong.

In the recommend-list loop, the entry whose getMediaId() equals mediaId gets setmStopTime(mediaStopTime). The freshly fetched data is in mediaListTemp, so the stop time should come from mediaListTemp.get(0).getmStopTime(), not from the earlier value. I'm assuming mediaListTemp holds the matched record at index 0, which I still need to confirm in the surrounding code. In the column branch, the code checks and reads currentPlayMedia, which was captured when the call started, before the new queue was set. If nothing was playing beforehand, the page never opens. If something was, its album id is stale.

To fix this, I'll ask playControllManager.getCurrentPlayMedia() at the point of opening, keep the null guard, and pass that media's getAlbumId(). The sound branch stays unchanged. In the onError callback I'll show desc with ToastUtils.showCustomeShortToast so failures aren't silent.

Tests should check three things. First, the resumed stop time equals the fetched record's stop time. Second, a column item opens with the album of the media now playing, even when nothing was playing before the tap. Third, an error shows a toast.